The test javadocs in MessageReceiverTest open with "Job 1:" and "Job 2:" prefixes. These numbers refer to a list nobody reading the tests can find, so they read as noise. The comments should just describe the behaviour each test checks.

In MessageReceiverTest, two tests carry javadoc comments that start with "Job 1:" and "Job 2:". They are receivedPushBadgesTheUserTab and openedPushStartsTheAppAndOpensItsScreen. The rest of each sentence already says what the test proves: a question push badges the user tab on the main screen, and tapping a push while the app is closed goes through the launcher to the question. The job numbers add nothing a reader can act on. They also go stale if tests are reordered or the outside list changes. I will drop the prefixes and capitalize the first word of each sentence, so the comments stand on their own.

I am not renumbering or restructuring the comments, because there is no real list to keep in sync. This is a comment-only edit, so test behaviour, names and assertions stay the same, and no new test is needed. Other test files may use the same prefix style, so they probably need the same cleanup. I will check them as part of this change.